The widget wiring factory that builds the WidgetProviderDelegate singleton still compiles against Kotlin's internal lambda and reflection classes and Koin's Scope and ParametersHolder. The other definition classes in the wiring and DI packages are moving to the project's own function, null-check and scope types, so this one no longer matches them and ties the module to libraries the rest of the wiring is leaving. The factory should build the same WidgetProviderDelegateImpl from the same four dependencies, in the same order, with the same null checks, but through the project's own types.

Today ContentFactory extends Lambda and implements Function2. Its invoke method casts the two arguments to Scope and ParametersHolder and checks each with Intrinsics.checkNotNullParameter, using the names "$this$single" and "it". It then builds a WidgetProviderDelegateImpl. Each of its four dependencies comes from Scope.get with Reflection.getOrCreateKotlinClass, passing the class first and two nulls after it. The order is WidgetStateStore, WidgetUpdaterFactory, AlroVoChecker, WidgetSupporter.

Sibling classes such as ControllerFactory, SessionDefinition and ProfileViewModelDefinition are being moved to the in-project equivalents. Those are l_2 as the base class and p_2 as the two-argument function interface, with the entry point r instead of invoke. Null checks go through j.f, the scope is ah.b_2, the parameters type is xg.a_2, and class lookup goes through b0_2.a.b. The short names are unclear, but they match the other definitions, so I follow the same pattern instead of adding a local adapter over the old Koin types. I keep the same checker messages so any failure reads as before. The new lookup method a takes the class in its middle argument, with null on either side. The nulls probably stand for the qualifier and the parameters, as before, but I should confirm that order against ah.b_2 before relying on it.

Whatever calls these definitions also has to call r instead of invoke, probably the module code that registers them, such as ModuleDefinition. That still needs a look, as do the remaining files in this migration. The existing comment says WidgetStateStore and AlroVoChecker are not bound in ModuleDefinition even though this constructor needs them. Resolving that is a separate concern, but it should be checked, because otherwise lookup fails at runtime no matter which scope type is used.

A test should call ContentFactory.INSTANCE.r with a scope stub that returns known instances for the four classes. It should then check that the result is a WidgetProviderDelegateImpl wired with those instances in constructor order. It should also confirm that a null scope or a null parameters argument fails through j.f with the messages "$this$single" and "it".